The topic detail screen still reads navigation from the old top-level `navigation` package and calls `NavigationProvider.rememberState`. Navigation now lives under `app.navigation`, and other screens obtain it through `NavigationProvider.current`. This screen should follow the same convention so it builds and shares the same navigation state.

Today this composable in `n_2` imports `NavigationProvider` and `NavigationState` from `navigation` and obtains state by calling `NavigationProvider.rememberState(composer)`. Navigation has moved to `app.navigation`. The home screen now reads the same provider with `NavigationProvider.current(composer)` and assigns the result to a `NavigationState`. So the fix here is to repoint both imports and switch the call to `current`, keeping the same result type. The name `rememberState` suggests the screen may create its own remembered copy instead of reading the state that callers supply. `current` looks like it reads the ambient value, so I would rather align with it than keep a second entry point alive.

The rest of the function stays as it is. It still reads `uiState`, and the `isEmpty` check still requires both that loading has finished and that the items are empty. Other callers of the old package or of `rememberState` still need a sweep. A test should check that this screen sees the same `NavigationState` instance that is provided from above it in the tree, and that navigation actions from the topic detail reach that shared state.